In the home feed's first header, the recommended-avatar list, the add-friend icon and the message row sometimes stay hidden after their data arrives. This happens when a recycled header was earlier bound with an empty list. The header should always reflect the current data, so those sections appear whenever there is content to show.

In FirstAvatarHeaderBinder's convert, I set recyclerView and addFriendIcon to GONE when data.tuijian_user is empty, and linearLayout to GONE when data.xiaoxi.user is empty. Nothing ever sets them back to VISIBLE. Holders are reused, so a view hidden for one binding stays hidden on later bindings. The existing comment already names this flaw. The fix is to make each visibility assignment two-sided: GONE when empty, VISIBLE otherwise, so every bind fully decides the state. I prefer this to resetting everything to VISIBLE at the top of the method, because the decision stays next to its condition and no view flickers from one state to another. I also rewrite the comment to describe the new behaviour.

The data.xiaoxi dereference still has no null check. That is a separate concern, and the nearby comment stays true. A test should bind one holder first with empty lists and then with non-empty ones, and check that all three views end up VISIBLE. It should also check the reverse order leaves them GONE.